The binding classes carry local variable names that are long, unreadable strings run together from the whole expression. One example is the label variable for the release count. These names make the binding code hard to read and review, and they obscure what each value is for. Rename such locals to short names that say what they hold. Binding behaviour and displayed text must stay exactly the same.

In executeBindings of ActivityRelease2BindingImpl, one local holds the text for tvReleaseNumber. Its name runs through the whole expression: model total, getValue, tvReleaseNumber, android string format and so on. The value itself is simple. It is "已发布 " followed by the safeUnbox of model.total's value, so a null total reads as 0. That value is then passed to TextViewBindingAdapter.setText under the 0x15 mask. The long name says nothing a reader needs, and it buries what the value is for: the tvReleaseNumber label text.

I'll rename it to tvReleaseNumberText, matching the view-plus-purpose style I'm using in the other binding classes, such as tvAmountText, tvBindWechatText and fansNumberText. I'm leaving modelTotalGetValue, modelTotal and model alone, because those names already describe their values. This is a pure rename of a method-local. Nothing outside executeBindings can refer to it, so the declaration, the assignment and the setText call are the only places to update. The dirty-flag masks, the string literal and the unboxing stay as they are. There is no new logic to test. An existing or simple check that a total of 12 shows "已发布 12" and a null total shows "已发布 0" confirms the behaviour is unchanged.